Many class definitions answer the managed object id attribute with a bare literal 14 in their int32 attribute switches. The wanted outcome is that they all refer to the core module's shared definition of that id. A magic number repeated across many files is hard to find and easy to get wrong.

In ListWidgetClass, getting an int32 attribute switches on attributeId, and `case 14` returns object.getManagedObjectID() ahead of the row height case and the fallback to super. The comment says the setter and listener methods do not handle 14 and pass it on to super. The same literal appears in many other class definitions across the widget and protocol packages. ICoreModuleDefinition already exposes OBJECT_ID_ATTRIBUTE_ID, so I use that constant instead of adding a local constant per class. A local constant would keep the duplication. It could also clash in name with classes like ObjectChangeRequestClass, which already has its own, different OBJECT_ID_ATTRIBUTE_ID. That is why I write the reference qualified with the interface name rather than as a static import.

The switch label needs a compile-time constant, so I should check that the interface field is a constant with value 14. If it is, behaviour is unchanged. Here I only add the import and replace the label. A test should check that attribute id 14 still returns the managed object id and that row height still resolves.